The simultaneous-interpretation bottom callback does not compile. It calls a scroll method under an unreadable name. It also reads the languages through `fragment.languageViewModel`, which the fragment no longer offers; the fragment now holds them as `model` with `getSourceLanguage()`/`getTargetLanguage()`. Fix it so the bottom panel translates and scrolls again, just as the top panel does.

Right now, when a recognised segment is final and not empty, `SimulBottomServiceCallback` takes the translation language as the "from" code and the original language as the "to" code. That follows the comment that the bottom side translates back toward the original. It reads both through `fragment.languageViewModel` and hands them to `translateComponent.translationText`. The two scroll helpers call `结(130)` on `originalScroll` and `transScroll`, and that is not a real method. From the "130 = View.FOCUS_DOWN" comment, the intent is clearly `fullScroll`.

I am moving the language lookup to `fragment.model`. The source language maps to the original and the target to the translation, so the bottom side uses target→source, the reverse of the top callback's source→target. I must not copy the top callback's order by mistake. The unchecked cast and the direct `getTranslateCode()` call stay the same. As the top file notes, a null language value still throws a NullPointerException there. The fragment's `model` field and its getters still need a look to confirm they exist and are reachable from here. A test should check that a final bottom segment is translated target→source, and that both scroll views go to the bottom.